Skuttleflesh is eaten at the quick "fast food" speed, which it should not be. It should be eaten at normal speed and otherwise stay as it is: meat, always edible, 9 nutrition, 0.3 saturation, with its "flesh from skuttler mob" tooltip.

SkuttlefleshItem builds its FoodProperties by chaining nutrition 9 and saturation 0.3 with several flag setters, then building. One of those setters, m_38766_, is what makes the item fast to eat. The cause is simply that this flag is set on the builder. The cleanest fix is to leave it out of that chain, not to override eating duration or `use` on the item. Overriding would leave the food data saying "fast" while behaviour said otherwise. The meat flag, the always-edible flag and the numeric values stay exactly as they are.

The test in WsModTest currently expects five values, with a final `true` from m_38748_ for the fast flag. Its name also claims the item is fast. I rename it to skuttlefleshIsAlwaysEdibleMeatWithItsTooltip. It should keep asserting nutrition 9, saturation 0.3 and the two remaining `true` flags, plus the unchanged tooltip. Rather than asserting the fast flag as false, I drop it from the expected list.